When a user's service percentage has decimals, such as "8.0" or "8,5", the payment dialog crashes when it opens. Both the cook and waiter percentages should accept decimals written with a dot or a comma. The service label should still read cleanly, for example "(12%):". The total should stay correct.

Dialog_Tolov reads of_foiz and osh_foiz from the last row of the user table. It parses them with Long.parseLong into the long fields oshxon_foiz and ofits_foiz. Any value with a decimal point or comma throws NumberFormatException, so a stored "8.0" keeps the payment dialog from opening at all. I'll make the two percentages floats. Before parsing, I'll replace a comma with a dot so both notations work. Once they are floats, xiz_sum and ofitsant_sum come out as floats, so I'll cast them back to long, keeping the sums whole as before. The label currently concatenates the sum of the two percentages directly. With floats, 4 and 8 would print "12.0%)". Formatting with DecimalFormat "0.##" keeps whole numbers as "12" and still shows fractional ones.

The test should store osh_foiz as "8.0" with a 4% waiter share. It should check that the total is still "84 000" and that the service label ends with "(12%):". The existing payment flow checks after that stay as they are. One edge case remains: an empty or missing row still throws on parse. The comment should say so rather than hide it.